In the emergency contacts screen, the three labels should read "Contact 1", "Contact 2" and "Contact 3". When a translation of the contact label has a space inside it (for example, a two-word phrase), the number runs into the last word with no space between them. Every language should get the space.

The label comes from Localizer.getLocalizerString("k_11_s3_a1_contact"). A space is appended only when the string contains no space at all, and then the label is formatted with the digit right after it. A multi-word translation such as "Emergency contact" contains a space in the middle. The check treats it as already separated, so the result is "Emergency contact1". The real question is whether the label already ends in a separator, not whether it holds a space anywhere.

I'll check the end of the string with endsWith(" ") and update the comment to match. That keeps the behaviour for translations that already carry a trailing space, so they won't get a double space. I'm not trimming, because that would also change strings on purpose padded for other reasons.

Other whitespace, like a trailing tab or non-breaking space, still gets an extra space. That is acceptable. A test should pin down three cases: a single-word label, a multi-word label, and a label with a trailing space. Each should come out with exactly one space before the digit.